The country/area picker screen no longer lines up with the search helper it uses to get section letters: it calls a method name the helper probably no longer provides. The picker should build again and still group countries under the right index letter, falling back to the raw name.

For each country, the activity gets a sort key from pinyinHelper.getSortKey, logs it, and builds a SortedCountry. It then asks searchHelper for a section letter from that key. If the answer is null, it asks again with the raw countryName, and stores the result in sectionLetter. Both calls use getSortLetter. The helper's method for this is probably named getLetterFromSortKey now, so the screen has to follow that name. I could add a getSortLetter alias to the helper instead, the way some other classes keep old forms. But this is one caller with two calls, so it is cleaner to point them at the helper's real method and keep the logic exactly as it is.

The null fallback must stay. The second call passes a raw country name to a method named for sort keys. I still need to check that it handles names that are not pinyin, such as Latin text or an empty string, and does not throw. I should also search for any other callers of getSortLetter. A test should pin sectionLetter for a Latin-named country and a Chinese-named country, and cover the case where the sort key gives null so the raw-name fallback is used.